The view helpers check hidden subtrees with a hard-coded numeric tag id and decide RTL through an opaque helper call. This is brittle: resource ids can shift between builds. The checks should use the app's named resource and the platform's own layout direction, so hidden-subtree and RTL detection stay correct.

Right now isHiddenInParents reads parent.getTag(2131296368) to see whether an ancestor marks its subtree as hidden. That literal only matches the intended tag while the resource table keeps the same numbering. Any resource added or removed can renumber it, and then the lookup silently returns null, which falls back to false. Separately, isRtl calls K0_2.q(this) and compares the result to 1. The name tells me nothing, so I can't easily confirm what it returns. I'll reference R.id.hidden_subtree instead, which means that id has to exist in the project's ids resource, probably in a values file. I'll compare layoutDirection against View.LAYOUT_DIRECTION_RTL directly. Doing that means the K0_2 import can go.

Whatever code sets the hidden tag also has to use the same R.id.hidden_subtree, or the two ends won't match. That still needs a look. For tests, I want to cover three things. A parent tagged true makes its child report hidden. An ancestor higher up the tree also makes the child report hidden. An untagged chain reports false. I also want a test that a view with RTL layout direction gives isRtl true and an LTR view gives false.